Several names across the SDK break Java naming conventions or are simply misspelled, which makes the code harder to read and search. In RequestManager, the host-probing helper begins with a capital letter, as if it were a type. The login-verification URL getter in HttpUrls is spelled "Verity" when "Verify" is meant. Other classes have parameters and locals that are capitalised, vague or misspelled. The goal is consistent, correctly spelled names everywhere, with no change in behaviour.

In RequestManager, a private method called CheckHost tries each fallback domain through ApiTester and reports the result through a DefaultCallback. The host-lookup failure path calls it, and so do the empty-or-missing-domain branch, the non-success branch and the JSONException handler. Because its name is upper camel case, it reads like a class. I'm renaming it to checkHost. Every call site and the debug log message it prints have to change with it, so the log text stays consistent with the method name. Renaming it is not a behaviour change: the fallback flow and the single empty-message callback stay the same.

The login verification call gets its URL from HttpUrls.getLoginVerity(). I'm renaming the getter in HttpUrls to getLoginVerify and changing the call in RequestManager in the same step, or the project won't compile. The path it returns stays "unite/Login". Before treating this as finished, I still need to search for any other caller of the old name. That includes code that reflects on the name or looks it up as a string, which the compiler would not catch.

The other renames follow the same idea. Capitalised parameters in the channel SDK class become lower camel case. The isSupport argument in BasePay and BaseUser becomes method, which describes what it is. Vague or misspelled locals in CheckUtils get clearer names. Tests here are mostly about compilation and unchanged behaviour: the fallback still reaches checkHost when a reply is bad or empty, and login verification still posts to the same URL.